The mutation response adapters, RequestPasswordResetMutation_ResponseAdapter among them, call `possibleTypes(...).evaluate` with three arguments. That call probably no longer matches the `evaluate` signature the project builds against. Every adapter needs to compile again, and inline-fragment parsing of GeneralResponse and OperationError must behave exactly as before.

In each adapter, once `__typename` is read, two independent checks decide which fragments to fill. Each check calls `possibleTypes("GeneralResponse")` or `possibleTypes("OperationError")`, then `evaluate(adapterContext.variables(), __typename, adapterContext)`. A match rewinds the reader and parses that fragment; a non-match leaves its field null. The `evaluate` being called probably expects a fourth, trailing argument now, so these call sites are out of step with it.

The smallest fix is to pass `null` as that extra argument at every call site. These conditions are plain type checks with no extra state to supply, so `null` should keep evaluation unchanged. I'd still confirm that `null` is accepted and means "none" for that parameter. I don't want to invent a real value or wrap the call in a new helper. Keeping the first three arguments, the separate if/when structure and the `rewind()` calls exactly as they are keeps the change mechanical. The same edit is needed in every other adapter that makes this call, including the ones written with `when` blocks or with `customScalarAdapters.adapterContext` spelled out in full.

A test should parse responses whose typename matches GeneralResponse, OperationError, both, or neither. It should check that the right fragment fields are filled or left null, as they were before.